In AbstractProducer, the "jsonlog" branch builds the outgoing log in a local variable called `data2`. The name says nothing about what the variable holds. Give it a descriptive name so the branch reads clearly and is easier to maintain. Behaviour must not change.

The "jsonlog" branch takes `data` and drops its last character, which must be the closing brace. It then appends a `sendTime` string field taken from `message.getSendTime()` and closes the object again. It logs the result at trace level and sends the bytes. The local holding this is called `data2`, which only says it is "another data". The comment above the block already explains the transformation, so the variable should name the thing being built. `jsonLog` fits, because the branch sends a JSON log entry and the trace message already says "Sending the log".

This is a pure rename inside one method, so the substring, the concatenation, the trace call and `send(getBytes(...))` stay exactly as they are. The known edge cases also stay: data that does not end in "}" is still cut at the wrong place, and empty data would still fail on the substring. I am not fixing those here. The variable is local, so no other code needs to change. If a test exists, it should keep checking that {"a":1} goes out as {"a":1,"sendTime":"<time>"}.